Every screen that calls the backend service writes its own full endpoint address inline, and those addresses don't agree. The online outside-sale screen, the website-sale screen, the base activity, login, the rap calculator, make-demand and the QR stock search each point at a different host, some over plain http and some over https. The app should reach one consistent backend from every screen, and moving to another server should mean editing one place instead of hunting through every activity and fragment. The request names and parameters sent today must stay exactly as they are.

In this fragment, four calls each build a literal endpoint string and pass it to client.post on a client from AsyncHttpRequest.newRequest(), with their params and handler. Those calls are solddiamonds, GetName_buyer, getcountry and GetBranch. The same operations appear elsewhere under other hosts. The website-sale fragment posts solddiamonds, GetName_buyer and GetBranch to a different http host, and the base activity posts getcountry to yet another. The root cause is simple: the base address and the method paths are copied everywhere, so they have drifted apart. That is why one screen can end up talking to a different server than another for the same call.

I'll route these calls through a shared URLs class in the utils package. It will expose SOLDDIAMONDS, GETNAME_BUYER, GETCOUNTRY and GETBRANCH, plus LOGIN, LOGOUT, GET_ALL_MASTERDATA, RAPCAL, MAKEDEMAND and MYSTOCK for the other screens. Each call site will use new URLs().X. I considered adding another constant to RequestParamsUtils, since it already centralises parameter names. It's better to keep addresses apart from parameter keys. The call sites use instance access, so the fields are probably instance fields. I still need to confirm that against the class itself. In this file the change is only the import and the first argument to post. Params, handlers, the isInternetAvailable branches and the try/catch blocks all stay as they are.

Several things need care. The method names differ in casing (GetName_buyer, getcountry, GetBranch), so each constant must keep the exact path the server expects. I also have to pick one scheme and host deliberately. This is a behaviour change for every screen whose hard-coded host differed from the chosen one. The other activities and fragments change in the same way, and I still need to check the project for any leftover literal dfsrv.asmx strings. A test should pin down that each URLs field resolves to the intended base plus the correct method name. A second check should confirm that the sold, buyer-name, country and branch requests from both sale screens go to the same address.